Across the codebase, parameters, fields and return values that can legitimately be null carry an unclear project-local marker annotation rather than the standard Android nullability annotation. Lint and the IDE therefore give no null warnings on calls such as TextFileIo.readFile, writeFiles and StorageUtils2.getAppDir. We want these spots to use the standard Android nullability annotation so that null handling is checked everywhere, consistently.

TextFileIo already treats null as a valid input and output. readFile returns null when inputFile is null or does not exist. writeFiles returns early if the files array is null and skips null entries. writeFile returns as soon as outFile is null. readStream is also marked as possibly returning null. All of these places carry @FileStorageMarker, whose meaning is unclear and which tooling does not read as a nullability hint. Callers such as InstallationIdManager's readInstallation and readVersion pass that null straight through and get no warning. The same marker sits on StorageUtils2, NumberUtils, SkinConfig, CourseBgView and others. I am replacing it with android.support.annotation.Nullable everywhere rather than defining it as a nullability alias, because the support annotation is what lint already understands.

In this file I am adding the Nullable import. I swap the annotation on readFile's return and parameter, on readStream's return, and on the File parameters of writeFiles and writeFile, without touching any behaviour. The other files need the same swap plus the import, and any leftover import of the marker has to go. One odd case still needs a look: INSTALL_ID_KEY is a non-null constant but carries the marker. Tests should pin down that readFile returns null for a null or missing file, and that writeFiles tolerates a null array and null entries.